The settings updater holds its value and save-action state under the opaque type name e76, and other classes do the same. That name says nothing about what these fields are, which makes the code hard to read and hard to check against Compose APIs. These fields should be typed as Compose's MutableState so their role is clear everywhere.

Right now MailSettingsUpdater keeps two fields, valueState and saveAction, declared as e76; its constructor takes them as parameters of that type, and invoke copies them into locals of that same type. The way the rest of the project uses e76 shows it is a mutable state holder: StateAction calls setValue on one, and the click handlers read getValue from them. It is most likely just Compose's MutableState under an unclear name. So I will type these fields, the constructor parameters and the locals in invoke as androidx.compose.runtime.MutableState, and import that. The switch over field stays as it is, so behaviour does not change.

I am doing this across the project, not in this class alone. Callers that build MailSettingsUpdater have to pass MutableState values, and the other holders, such as StateAction, SignUpActivity and PendingAction, move to the same type, so no leftover references to e76 remain. I still need to confirm that e76 really matches MutableState and that assignments like BooleanState2 from a cast still compile. A compile of the whole module is the real check. A test could confirm that invoking the updater with each field code still writes the same values to the states.